The list cell classes fail to compile because they refer to the settings enums (separator type, thumb format, thumb position, template type) by names that contain a dollar sign, such as SettingsConstants$ThumbPosition, in both imports and method signatures. No such types exist under those names, so the event cell and its siblings break the build. The cells should refer to the enums nested inside SettingsConstants in the normal way, so the project builds again. Signatures and behaviour stay the same, including which side the event thumbnail appears on.

The event cell imports SettingsConstants$SeparatorType, SettingsConstants$ThumbFormat and SettingsConstants$ThumbPosition. It uses the same names in the parameter list of initUI and in the comparison that picks between R.id.event_icon_left and R.id.event_icon_right. The compiler reads those as top-level types whose names happen to contain a dollar sign, and it can't find any. The enums it wants are nested types inside SettingsConstants. Why the code uses this form is unclear, but it doesn't resolve, and the same pattern shows up in CommonCell, CommonCell2, CommonSpacedCell, the bookmark, chat search and coupon cells, and probably more. I'm fixing it everywhere at once. A partial fix would leave signatures out of step, for example EventListClassicCell passing its dividerType into CommonCell2.initUI.

The fix is to write SettingsConstants.X wherever SettingsConstants$X appears, in imports, parameters, fields and enum constant references such as ThumbPosition.LEFT. An alternative is to import the nested types and use bare names like ThumbPosition. That would make the lines shorter, but it changes more text and mixes two styles across the cells, so I'm keeping the qualified form. The qualified form does need SettingsConstants itself to resolve, since importing a nested type does not import its enclosing class. I need to check that each file either imports com.obvizo.v2.data.SettingsConstants or lives in that package. Without that, the imports of the nested types do nothing for the qualified usages and only become unused imports.

Behaviour must not change. The types are the same enums, so initUI keeps the same arity and order, and thumbnail selection still shows the left icon only for LEFT and the right one otherwise. The main check is that the whole module compiles. It's also worth adding a small test that calls initUI with showThumbs true and each ThumbPosition value, and checks that the right ImageView becomes visible.